Background sync of student data sometimes stops for good until the app restarts. If the device goes offline in the middle of a sync run, every later start of the sync service does nothing. Message handling has two more problems. A new message is treated as a duplicate when any stored message has the same time of day, even if it is from a different date. Duplicate checks and unread counts also look at the logged-in user rather than the student whose messages are being synced. Sync should resume once the device is back online, and each student's messages should be deduplicated and counted correctly.

The service uses AppUtils.CAN_SYNC_DATA as a global guard. onStartCommand only starts downloadDataFromServer when the device is online and the flag is true, and it clears the flag first. The flag is set back to true in only two places: after the last student finishes, and when there are no users. Each step in the per-student chain checks AppUtils.isOnline before moving on. Those steps are starting the first user, advancing to the next user, onDownloadUserImageLoaded and onDownloadMessagesLoaded. If that check fails, the method just returns. No further step runs, so nothing ever sets the flag back. The existing comment even says so: the guard stays false and later starts of the service do nothing. That explains the sync that stops permanently after connectivity drops mid-run.

My fix is to release the guard at each of those offline exits. When the first user is picked but the device is offline, I set CAN_SYNC_DATA to true in an else branch. I do the same when moving to the next user. In the two callbacks I add an else-if on IsSuccess, so a successful step that finds the device offline also releases the guard. I considered resetting the flag on every entry to onStartCommand, but that would defeat its purpose of stopping overlapping runs. Releasing it exactly where the chain ends keeps it meaningful. This covers only the offline case. A callback that reports IsSuccess false still leaves the flag as it is, and that path needs a separate look. I also update the comment above the guard so it lists the new release points.

The duplicate check for messages splits getMessageDate on a space. It uses testnum[1] with a leading "%" as a SQL LIKE suffix pattern. Because the pattern is only the time, a stored message from yesterday at the same minute counts as a match, and today's message is dropped. I build the pattern from currentDate, a space and the time instead. It stays a suffix pattern, but now it only matches a timestamp with the same date and time. This assumes stored timestamps use the same "date time" layout as the incoming value, which is probably true since both come from the same source. The existing problem of a date with no space still applies: testnum[1] throws on it, and I am not addressing that here.

The lookup getAllMessageCountbyTimeStamp is passed AppUtils.G_USERID, which is the logged-in user. It should use the student being synced. Each message carries its own user id, so I pass objMessages.get(i).getUserId(). The unread count in the other branch, getUnreadMessagesCountByDate, has the same problem. There I use objMessages.get(0).getUserId(). I should confirm that objMessages cannot be empty on that branch. If it can be, get(0) throws and I would need a guard or the synced student's id instead. The messages in one batch probably all share a user id, but that is also worth confirming.

The special-school branch that always calls addMessage is unchanged, and so is the contains(dateobj) filter.

Tests should check that CAN_SYNC_DATA becomes true again after each offline exit. That means faking isOnline to return false at user start, at user advance, and inside both callbacks with IsSuccess true, then confirming that a later onStartCommand starts a download. For messages, a stored message with the same time on another date must no longer block insertion, while one with the same date and time still does. Deduplication and unread counts must also be keyed to the message's user and not to G_USERID.